Panels that forward message events from child proxies register for them with a bare loop from 4 to 8. The same numbers are repeated across many panels and give no hint that they mean "the message events". Readers cannot tell what the range covers, and it cannot be changed in one place. Behaviour must stay exactly the same.

In DeviceSelectionPanel, both _folderProxy and _findProxy register this panel for event ids 4 through 8 inclusive. They also register separately for EVENT_BUSY, EVENT_NOTBUSY and, on the folder proxy, EVENT_DIRTY. The same 4-to-8 loop appears in many other panels, dialogs, the tree and the SDI container. The ids are plain literals, while neighbouring registrations use named MVEventListener constants. I want MVEventListener to own the bounds of this message range as FIRST_MESSAGE and LAST_MESSAGE. Each loop then reads as "all message events" and keeps its inclusive upper bound.

Naming each id from 4 to 8 one by one would bloat every call site, and the loop shape is already used everywhere. Named bounds are the smaller change. FIRST_MESSAGE must equal 4 and LAST_MESSAGE must equal 8, or every listener silently gains or loses events. A test should pin those two values and check that a proxy ends up with the same registrations as before. Every other caller has to change the same way, and a search for leftover literal 4-to-8 loops is worth running. Several nearby comments still describe the ids by number, and some do not match their loop, so they probably need a look too.